Remove the redundant casts that clutter the Kotlin intrinsic null-check calls. In the EventStoreChange constructors, arguments are wrapped in explicit (Object) and (String) casts that add noise without changing behavior. The calls should read plainly, with behavior unchanged, so the code is easier to read and maintain.

In EventRemoved and EventStored, each constructor calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the argument cast to Object and the name literal cast to String. Both casts are widening or identity conversions. eventId and persistedEvent are already references assignable to Object, and the name is already a String literal, so overload resolution and runtime behavior are the same without them. I am dropping the casts and leaving the names "eventId" and "storedEvent" as they are. Note that the name "storedEvent" differs from the parameter persistedEvent, so it stays as written.

The same cleanup runs across the codebase wherever these intrinsics or similar calls carry needless (Object) or (String) casts. That includes EventDispatcher's constructor, ParcelStamper, SessionActivityTracker and the logging lambdas, so everything stays consistent. There is no logic change. The existing tests should still pass, including the null-argument exception for eventId and persistedEvent, which carries the same parameter names.